When a command like ChangeMaritalSatus leaves behind a scheduler thread that sits idle, the CommandRunner process never gets to System.exit and hangs for good. Background work such as list loads and batch checks should still finish writing its rows first, and then the process should exit.

Right now awaitBackground loops over Thread.getAllStackTraces(). It joins every live non-daemon thread other than the current one, and it repeats the pass until nothing more was joined. A thread pool that is left idle but never shut down is non-daemon, stays alive and parks forever, so t.join() never returns and System.exit(status) is never reached. I can't simply skip pools, because the list loads and batch checks do run on threads whose rows must land before exit.

So I'll stop joining. Instead I'll poll: a thread counts as busy if it is alive, non-daemon, not the current thread, and its state is not WAITING. An unbounded wait (park or wait with no timeout) is how an idle pool looks. If anything is busy I sleep 100 ms and check again. If nothing is busy I leave the loop; the sleep(0) on that last pass does no harm.

The edge case is a worker that briefly parks in an untimed wait partway through its work, for example waiting on a lock or a queue hand-off. If my poll lands at that moment, it could see nothing busy and exit too early. TIMED_WAITING still counts as busy, so an idle pool that is kept alive with a keep-alive timeout would still hold exit until it times out.

Interruption still returns right away. I'll update the javadoc to match.

A test should show two things. First, a command that leaves an idle, non-shut-down executor still reaches exit. Second, a running background thread still gets its rows written before exit.